When a new due date is picked on the transaction screen and the transaction is saved, the borrower's reminder SMS is never re-armed. Saving a new due date should set the borrower's SMS send status back to true and move the reminder date from the new due date. Saving without picking a date should leave the SMS status alone. Otherwise borrowers miss reminders for a rescheduled loan.

Right now the date picker's listener writes the picked date into the activity's dueDate field and also into person's wasooli details, so that updateReminder can read it. But updateReminder decides whether to set borrowerSmsSendStatus to true by checking whether dueDate differs from person.getWasooliDetails().getDueDate(). Because the picker has already copied the new date onto person, the two are always equal and the status is never re-armed. The reminder date itself is right only because it is parsed from person.

My fix is to leave person holding the stored due date and have updateReminder parse the due date being saved from the dueDate field. The comparison then really means "stored versus picked". I am not keeping the copy on person and comparing against a separately saved original, because that would need a second field. If no date is picked, dueDate probably still holds the loaded value, so the comparison is false and the status stays as it was. The parse still falls back to null if the string does not match dd/MM/yyyy. I still need to check whether anything else after the picker reads the due date from person and expects the new value. The borrower details screen uses the same comparison and probably has the same problem.

Tests should pin down two cases. First, with reminder order "After" and a picked due date 40 days out, the reminder date becomes day 42 and borrowerSmsSendStatus becomes true. Second, a save without a picked date leaves the status false.